The photo-print product screens have accumulated clutter that makes them harder to read than they need to be. In the special-print activity, a stray `new Random()` call is made and thrown away. The material-button helper names its parameter `size` even though it carries a material name, which is easy to confuse with the size helper right below it. The picker result is stored as a `List` and then cast back to `ArrayList` twice. I want this tidied so the code says what it means and behaves exactly as it does today.

Right now, when the activity sets itself up from the "indexmenu" extra, it calls `new Random()` and discards the result. That line does nothing. Once it goes, the `java.util.Random` import has no use either. The sibling product screens (ZJ, PaiLiDe, BigPhoto) have the same leftover, so I am clearing it from all of them rather than leaving one screen different.

`InitPhotoCaiZhi` takes a parameter called `size`. It uses it as the radio button's text and tag, and assigns it to `currentProperty.material` for the default selection. The comment above the method explains that `size` really means a material and that it becomes the button's text and tag. I am renaming the parameter to `caizhi`, which matches the method name and the `listcaizhi` naming used elsewhere. With that, the explanatory comment is redundant and can go. I am keeping the inline comments, because they record real constraints: the click listeners read the tag, and `check()` must follow `addView` so the button has an id.

In `onActivityResult`, the result of `Matisse.obtainResultToItems` goes into a `List<Item>` and is then cast to `ArrayList<Item>` twice. The first cast is for `CurrentStatic.selectedItemCollection` and the second is for `putParcelableArrayList`. The other screens also drop the cast and assign the result straight to an `ArrayList<Item>` or to `selectedItemCollection`. That means the method already hands back an `ArrayList<Item>`, so I can declare the local as `ArrayList<Item>` and drop both casts. `ArrayList` is already imported. I will still check whether `List` is used anywhere else in the file before deciding whether its import stays. The behaviour should not change: the same list object is stored statically and passed to `PhotoCheck_Activity` under "sel_items".

None of this should alter what the user sees. If I test anything, I would check three things. The material radio buttons should still show the material names and carry them as their tags. The default selection should still set `currentProperty.material`. After a pick, the check screen should receive the same items that end up in `CurrentStatic.selectedItemCollection`. A build of the whole project is the main check, since other screens make the same cast removal and renames.